Tapping a notification that deep-links to bare "/app/leaderboard" does nothing unless the item is an InApp notification with a title. It should always open leaderboard board 1, so users land where the link points. The analytics event should still be logged only for titled InApp items.

Today, in the "leaderboard" branch, when templist has exactly two entries, home.sendToLeaderBoard(1) sits inside the same condition that guards logLeaderboardEvents. That condition requires a non-null getNotificationTitle() and an InApp getNotificationType(). Any other notification pointing at bare "/app/leaderboard" falls through silently, and the existing comment says so. Navigation is coupled to the logging guard, and that is the bug. I could loosen the guard, but that would change which items get logged. The other branches log only for titled InApp items, so the cleaner fix is to move the navigation call out of the if and leave logging as it is. I'll update the comment to match.

The longer paths such as "month-leader" go through the else branch and are not touched. A test should map "/app/leaderboard" to LeaderboardFragment in the parameterized routing table, next to the existing month-leader case.